The local cache for this help-list fragment picks up duplicate entries. A page is written to the cache whenever its newest item is not already stored. When that page also holds older items that were cached on an earlier fetch, those older items get inserted a second time. Only items that are not yet cached should be inserted, so the cached list shows each entry once. This applies to both places where responses are cached.

Today each response is parsed into a list. The code then asks cacheBm_yhysDao.queryIfExist about the first item's getBmID. If that id is missing, it loops from the last index down to zero, tags each item with setMytype(newnews) and inserts it. The reverse order is there so the newest item ends up with the highest row id under the "_ID desc" load order. The trouble is that the check covers only the head of the page. A page that begins with one new item and then overlaps items already cached still inserts every item, and the cache fills with duplicates. The second handler, around bangmanglist, has the same pattern and the same flaw.

I'll keep the head check as a cheap short-circuit, since an all-cached page still does no work. Inside the loop I'll add a per-item queryIfExist and insert only when that returns false. Keeping the reverse loop keeps the row-id ordering correct for the items that do get inserted. I'm not replacing this with a unique constraint or an upsert in the DAO, because that would mean schema changes I would rather not make here. Skipped items are no longer tagged with setMytype, so their objects in memory keep whatever type they had; that is probably harmless, but worth a look. A test should feed a page where one new id sits ahead of ids already cached. It should assert that only the new row is inserted, that it reads first, and that the existing rows are not duplicated. It should check both handlers.